Divider decorations on several lists receive a bare `1` as their orientation, and the decoration class also compares against `1`. Readers cannot tell what that number means. Orientation should be expressed through the named vertical constant so intent is clear and call sites stay consistent.

In `BookListDetailActivity` the comment list in the header view is set up with a `FullyLinearLayoutManager` and a `DividerItemDecoration` built with the literal `1`. The decoration's constructor decides whether it is vertical by checking `orientation == 1`. The meaning depends on the reader knowing that `1` is the vertical orientation value, which is exactly what `LinearLayoutManager.VERTICAL` names. I'm replacing the literal with that constant here and importing `LinearLayoutManager`. The same fix goes into `BookDetailActivity`, `SearchPlatformPopup`, and the constructor comparison itself, so every caller and the check use one symbol.

I could add a boolean constructor or a custom constant on the decoration. Reusing the support library's existing constant is simpler, though, and matches what the layout managers already use. Since that constant should equal `1`, behavior should not change. A test can confirm that the decoration built with `LinearLayoutManager.VERTICAL` still reports vertical, and that one built with `HORIZONTAL` does not.